TimedCheckTask can't be run as a real coroutine through kotlinx.coroutines. Its create is written against Resumable, but the base class only offers a create over Continuator. Launching it should sync one source (variant 0) or stamp its last-sync time (other variants), as the other coroutine lambdas already do.

Today CoroutineLambda extends dc5 and implements only Continuator. Its two-argument create takes and returns Continuator and throws UnsupportedOperationException unless a subclass overrides it. TimedCheckTask calls create(p1, p2 as Resumable). With no Resumable overload, there is probably nothing for it to override or for launch to reach. The lambda itself also has to be a Resumable. fr0, the Continuation wrapper, likewise needs Resumable added so completions can be passed either way.

I add a Resumable overload that does the throwing. The Continuator version casts and delegates to it. That way existing Continuator-based subclasses keep working, and Resumable-based ones override a single method. The casts assume any completion passed in implements both interfaces, which fr0 and CoroutineLambda now do. A test should launch TimedCheckTask on Dispatchers.IO with variant 0 and check that the articles were synced. Then it should run variant 1 and check that the feed's lastSync is at or after the time taken just before.